The history backup and singleton accessor in LonestarApi carry needless clutter: a one-off local that aliases RequestBody.Companion, and a redundant cast on the lazily created instance. I want this cleaned up so the code reads plainly, with behaviour unchanged.

In the backup method, I assign RequestBody.Companion to a local named bodyFactory and then call create on it once, passing the Gson JSON of topicHistoryAndBookmark and the "application/json; charset=utf-8" media type. That local adds nothing, so I call RequestBody.Companion.create directly with the same arguments. The resulting request body passed to lonestarService.backupHistory stays the same, and so does the enqueue with HistoryBackupCallback.

In the companion's getInstance, I cast getLazyInstance().getValue() to LonestarApi. That cast is probably redundant only if getLazyInstance is typed as a Lazy of LonestarApi, and I still need to check its declaration, because a raw or wildcard type would make the code fail to compile without the cast. Nothing else changes. No new test is needed, but the existing tests should still confirm that getInstance returns the same cached object and that the backup sends the same JSON body.